The NSE transaction screen's scheme-list callback still resolves the scheme id through the old `schemes.SchemeUtils` helper. Scheme-id lookups should go through the shared session utilities the rest of the app uses, so the transaction screen stays consistent with them.

Inside `ResponseCallback`, the branch that fills `nseTransactionActivity` takes the first element of the response's `data` array. It sets `schemeId` with `SchemeUtils.getSchemeIdFromAll(firstScheme)`, reads `name` via `optString`, and then collects dividend variants for non-growth options. I want the id to come from `app.session.SessionUtils.getSchemeId(firstScheme)` instead and to drop the `schemes.SchemeUtils` import. Another file already imports `app.session.SessionUtils`, so this brings the callback in line with it. It is a simple swap, not a wrapper around the old helper, because keeping the old import alive is the dependency I want gone.

Edge cases stay as they are. An empty `data` array still throws at `getJSONObject(0)`, and the catch leaves the layouts unchanged. I still need to check that `getSchemeId` reads the same field and returns the same type as `getSchemeIdFromAll`, and that any other users of `SchemeUtils` are dealt with. A test should feed a one-scheme response and check that `schemeId` and `schemeName` are set correctly.